Logging code is inconsistent: the same logger field is typed as LogTarget in one place, LogSink, LogPrinter, LogBackend or LogHolder in others, and the font loader is imported from the wrong package. Every call site should use the one logger interface, so that the code compiles and reads the same everywhere.

In RoundCornerInitCoroutine the local that holds Logger.logger is declared as app.logging.LogTarget. The other call sites give the same kind of field one of several types: LogTarget, LogSink, LogPrinter, LogBackend, LogHolder, LogDelegate. The logging interface is being unified as app.logging.LogWriter, so the LogTarget import and the local's declared type both become LogWriter. The FontLoader import also points at app.font, which is probably the wrong location. I am moving it to font.FontLoader and still need to check that this package exists. The local is never used after it is assigned, so deleting it is tempting. Retyping it keeps this change to a rename only.

Other files follow the same pattern, and some of them also change which Logger class they import. I still need to check that every remaining reference to the old type names is gone and that Logger.logger's declared type really is LogWriter. Nothing changes at runtime. The log message and the slider range (1 up to max) stay exactly as they are. The main check is a compile. A simple test could also confirm that the slider's range and initial position remain as before.